Asset key strings such as "card-back", the stone names and the face names are spelled out by hand in several places, even though the card-art class already declares constants and a key builder for them. A typo or a later rename can silently break image lookup. Every caller should refer to one shared definition.

In this class the face list builds each name inline as "card-$clan-$value", and STONES repeats the literals "stone-open", "stone-down" and "stone-up". Those are the same strings that STONE_OPEN, STONE_MINE and STONE_THEIRS already hold, and CardArt.key(card) already exists. So the names are defined twice. If one copy drifts, loaded gets filled under keys that CardFace or StoneDisc never ask for, and the felt fallback appears with no error. I make faces call a key(clan, value) overload. CardArt.key(card) should probably go through the same overload, which needs checking. STONES becomes a list of the existing constants.

The other callers change too. CardFace uses CardArt.BACK instead of "card-back". StoneDisc maps owner true, false and null to the constants. Elsewhere, two of the three gradient colours move to Ink and the lobby alphabet moves to Turn.CODE_CHARS. A test should pin down that every name in names equals what CardFace and StoneDisc request, and that total stays at 58.